The luggage switch in the ticket header delegate builds a new checked-change listener on every bind, and the same lambda body is repeated in two places. Each view holder should use one listener for its whole life, as the existing comment already claims.

Right now createTicketHeaderDelegate sets a lambda on binding.luggageSwitch once at creation. Then, in bind, it detaches the listener with setOnCheckedChangeListener(null), assigns isChecked from item.baggageSwitchChecked, and attaches a fresh lambda that forwards to invokeLuggageCheckChanged. The behaviour is correct, because programmatic isChecked updates never reach onLuggageCheck. But every bind allocates another listener, and the forwarding body exists twice, so the two copies could drift apart. The comment says the listener is set once per view holder, which the code does not quite do.

I'll create the listener once as a CompoundButton.OnCheckedChangeListener value when the view holder is set up, and reuse that same reference both at creation and when bind re-attaches it. That keeps the detach/assign/reattach pattern. Dropping the detach step would let programmatic changes fire the callback. I'll reword the comment to "made once". A test should check that binding items with different baggageSwitchChecked values does not call onLuggageCheck, and that a user toggle after a rebind still does.